In the pnd_test script class, the import of Color from java.awt keeps its list of names in a local array that is itself called Color, which reads like the class being imported. The comment before the star import of shplot also points to line 46, but the binding it means is on line 5. Both should read accurately, with no change in behaviour.

In f$0, the string array passed to imp.importFrom for java.awt is named Color, the same as the Python name it then binds with setlocal. Someone reading it could take the array for the AWT class. I'll rename it to names, since it only lists the names to import. The comment above imp.importAll("shplot") says "line 46" binds the module so its __doc__ can be printed. The setline calls show that binding, importOne of shplot, happens at frame line 5, so the comment should say line 5. Line 46 is probably a Java source position mixed up with a script line.

The same kind of cleanup belongs in hplot_test: its field scriptingModule holds the string "scripting" and is passed to hplot, so it reads better as scriptingName. Nothing changes at runtime. Import order, setline numbers and the bound names all stay the same, so the check is only that it compiles and the scripts still run.